The home tab's map never moves to where the user is. It opens on the wide default view at zoom 5, and it does not ask for location access itself, so on a fresh install it stays on that view. When the user grants location, the map should centre on the device at street level (zoom 16). Any Main screen opened afterwards should do the same straight away. A workshop filter tapped in the moment before the map has loaded should also stick and apply once the map appears, instead of being silently dropped. This matters because the home map is the first thing people see.

As far as I can tell, the home map starts at zoom 5 and only ever shows markers. Any use of the device's location seems to sit in the new-ad form, where the permission is requested and the last known fix is read. So the home tab probably neither asks for the location nor reacts when it is granted. The filter buttons probably act on the map object directly. If that object is still null because getMapAsync has not called back yet, a tap is most likely ignored, and that is where a lost filter would come from. I still need to look at HomeFragment to confirm both points before I change it.

What I want is this. The home fragment asks for ACCESS_FINE_LOCATION on its own. When the result is granted, it reads the last known location and moves the camera to that point at zoom 16. If the permission is already held when the map becomes ready, it centres right away without asking again. The filter the user chose should be kept as state on the fragment rather than applied straight to the map. The map callback then applies whatever filter is current, so a tap before the map exists only records the choice. This is better than disabling the buttons until the map loads, because the user's intent is kept and there is no window where a tap does nothing. It is also better than queueing a runnable, since only the latest choice matters.

The permission result arrives at the activity, so MainActivity.onRequestPermissionsResult has to reach the home fragment, or the fragment has to make the request itself so that the result is routed to it. Either way, the test calls it on the activity, which is how a real grant arrives. The new-ad form also depends on the location. Its existing test needs reordering so that it matches the real flow: submitting a complete form while the permission is still pending must not start the upload service. Only after the grant and the fix does the submit go through. That ordering is the behaviour I want to keep there as well.

The edge cases are the ordering ones. The grant can come after the map is already up, so the camera must move then. The grant can come before a new Main is created, so the camera must be centred as soon as that map is ready. The filter tap can land before onMapReady, and then both the filter and the centring must survive that callback. I also need to make sure the delayed centring does not later override a filter's markers, and that applying the filter does not reset the camera to the default.

The test pins these down. It sets a GPS last-known location at 30.0444, 31.2357 and starts Main, then checks zoom 5 before any grant. It then answers the recorded permission request with PERMISSION_GRANTED, idles the main looper, and checks target and zoom 16. For the second Main, I build it with an ActivityController. On it, I register a FragmentLifecycleCallbacks that clicks workshopFilterButton in onFragmentViewCreated for HomeFragment. That is the earliest point at which the button exists, and it is before the map can have loaded. I then require the markers to be exactly Cairo and Dubai, and the camera to be centred on the device.

A shared helper, assertCentredOnTheDevice, holds the coordinate and zoom checks. It allows a tolerance of 1e-9 on latitude and longitude and 0 on zoom, so the second Main is held to exactly the same standard as the first.